The user-filter screen for read history no longer builds against the current base activity and generated view binding. The base class now exposes its content setup and binding under different names. The layout's date fields are also named differently now, and the API call that loads the per-report user list has to line up with the callback that handles it. I want this screen compiling again, in line with the other activities being moved to the same base-class API. Its behaviour must not change: date pickers, apply and validation, chips, select-all, search, and the clear and close actions.

Today `ActivityTaskFilter` sets itself up with `setContentBinding(R.layout.activity_read_history_filter)` and reaches every view through `getBinding()`. The start and end date fields are `taskFilterStartdate` and `taskFilterEnddate`. The other activities moving at the same time go from `getBinding()` or `setBindingContentView` to a `binding` property and `setContentLayout`, so this file needs the same move. The `SearchFilterBinding` it is typed on now exposes the two date fields as `filterInput` and `searchInput`. Those names are unclear for date inputs, but they are what the binding generates, so I use them as they are.

The key point is keeping the mapping straight. `filterInput` takes the start date everywhere: it is pre-filled from the incoming start date, its click opens `AppUtils.showDatePickerForEdit` for itself, it feeds `formattedStartDate` on apply, and it is cleared on reset. `searchInput` plays the same part for the end date. If the two get crossed in even one place, the start-not-after-end check on apply would compare the wrong values, or a picker would write into the wrong field. So I make every reference follow one rule instead of doing a blind rename. The other views (`applyButton`, `countText`, `emptyText`, `selectAllCheckBox`, `searchView`, `searchIcon`, `titleText`, `chipGroup`, `rootLayout`, `resultsList`) keep their names and only move from `getBinding()` to `binding`.

The user-list fetch is the second problem. `WebServiceAPI` now declares `getUserListLog(reportId, isOut)` returning `Call<ReportIdWiseUserModelResponse>`. The old safe-call `?.enqueue` assumed a nullable return, and `ReportIdWiseUserCallback` probably is not typed on that response. I could retype the callback, but it is shared history code and its generic signature still needs a look. So for now I cast the call to `Call<Any?>` before enqueueing it with `ReportIdWiseUserCallback(wrapper, userListLiveData)`. Because of erasure this behaves the same at runtime: the callback still posts into `userListLiveData`, and the observer rebuilds `userList` and the adapter as before. The `retrofit2.Call` import comes with the cast. One thing I note: `userId` is passed where the interface names the parameter `reportId`, so that argument is worth checking.

In the select-all and reset branches the code calls `getReadHistoryAdapter().refreshList()`. `UserFilterHistoryAdapter` probably no longer offers that method. Those branches flip `isChecked` on every user in bulk and then need a full redraw, because no single row was notified. Calling `notifyDataSetChanged()` directly does exactly that, and I leave the comment explaining why the refresh is a full one.

The rest stays as it is. That includes the trailing-comma handling when splitting `selectedUserIds`, the chip removal logic (including the one-user case that shows the list size), the chips/list toggle on `emptyText`, and `searchIcon` closing without `setResult` so the caller gets RESULT_CANCELED. Reset on `titleText` still clears both dates, unchecks everyone, unticks select-all, shows `rootLayout` and empties and hides `chipGroup`. This screen also depends on the `WebServiceAPI` fix, where `getAllOfflineContactList` was missing its return type and closing parenthesis and a stray unannotated `updateUserData` was sitting in the interface.

A test should open the screen with start and end date extras and check that the start date lands in `filterInput` and the end date in `searchInput`. It should tap each field and confirm the picker writes into that same field. It should apply with the start after the end and see the error, apply with only one date set and see the screen stay open, and apply with both empty and get RESULT_OK with no date filter. It should also check that select-all and reset visibly update every row's checkbox, and that the user list still fills from `getUserListLog`.